When a user saves their profile, the edited data is only stored locally and is not sent to the server. Saved profile changes should be uploaded after saving, without freezing the screen, just as watch settings already are.

Right now the save path in Profile checks the local UserProfileData row for IsEdited = '1' and shows the SavedSuccessfully toast. Nothing pushes that row to the server from here, so edits stay on the device until some other sync happens, if one does. The Synchronization service probably already has Syn_UserProfileData for this. I'm told Validate.SavetblUserWatch uploads watch settings on its own thread, and I'll follow that so the network call stays off the UI thread.

I'll start a plain Thread after the toast. It calls new Synchronization().Syn_UserProfileData with getApplicationContext(), not the activity, but the anonymous Runnable still holds the activity until the thread ends. Any exception is caught and logged, so a failed upload can't crash the app or undo the local save. A test should confirm that saving still shows the toast and that the upload runs off the main thread. It should also check what happens offline, and whether the IsEdited flag is handled correctly after sync. I still need to check that inside the sync method.